The photos screen still uses the old task library API. It imports TaskManager from com.solravia.core.task, calls TaskManager.backgroundManager(), and listens for MultiMediaPickerActivity.PickedEvent with its mediaList field. The library and the media picker have moved on, so this view no longer builds against them. It should move onto the current executor API and the picker's current result event. Picking photos to upload and deleting selected photos must behave exactly as before.

Today UserPhotosView starts two background jobs through TaskManager.backgroundManager(). One is the add task built from picked photos in onPhotosPicked, and the other is the delete task in onDeleteSelectedClick. Both wrap the model's task in a WorkTask with a DialogProcessView callback. The picker subscription takes a PickedEvent and walks e.mediaList, turning each MediaItem's path into a File. TaskManager now lives in com.solravia.core.executor and exposes getDefaultExecutor(). The picker's event is now PickResultEvent, with the items in a field called items. So the old import, method and event type are stale.

Other views call defaultManager(), getInstance() or getDefault(). I'm moving every one of them onto getDefaultExecutor() rather than keeping a background-specific accessor here. That gives one entry point and mirrors what OrderDetailsView, VolunteerCompleteInfoView and the login view are getting. I still need to check that the default executor runs these jobs off the main thread, as backgroundManager() presumably did. Both tasks show a progress dialog, so the work should not block the UI.

The behaviour should not change. An empty items list still starts an add task with an empty list. Delete still runs even when nothing is checked, because photoModel decides what to remove. The callbacks stay UploadPhotosCallback and DeletePhotosCallback. A test should post a PickResultEvent with a few items and check that the add task gets one File per path, in order. It should also check that an empty event still executes a task, and that the delete click submits the delete task to the default executor. I'll search for any remaining PickedEvent subscribers and old TaskManager imports elsewhere.